A signature algorithm object built from an unrecognized signature identifier currently comes out half-initialized instead of reporting that the algorithm is unsupported. Also, an RSA with SHA-256 signer reports the RSA-SHA1 URI as its algorithm identifier, which mislabels signatures. Both should behave correctly.

The constructor of SignatureAlgorithmBase walks an if/else-if chain over the signature identifier, setting _digest and _sign for each known case, such as SHA1 with RSA1024ECB. When nothing matches it just falls through, leaving _digest and _sign unset, so failures surface later and far from the cause. I'll add a final else that throws NotSuportedAlgorithmException with the signature, the same exception type the codebase already has for this, rather than defaulting to some algorithm and signing with something the caller didn't ask for.

The URI getter has a copy-paste slip: the branch for _digest being SHA256 and _sign being RSA returns the rsa-sha1 URI. It should return the xmldsig-more rsa-sha256 URI. Tests should pin that an unknown identifier throws at construction, and that an RSA/SHA256 instance reports the rsa-sha256 URI while the SHA1 case keeps rsa-sha1.